Several classes call equality and uninitialized-property helpers through a local `Objects2` holder rather than through the standard Kotlin runtime helpers that the rest of the codebase relies on. The affected classes include the switch lambdas, the action consumer and the media route provider. The wanted outcome is that these call sites use the standard Kotlin intrinsics for null-aware equality and for the uninitialized-property exception. Behaviour should stay exactly the same. This removes a redundant indirection and keeps these classes consistent with everything else that depends on the Kotlin runtime.

In this lambda, three places go through `Objects2`. The query branch computes `changed` by comparing `lastQuery`'s value with `response.query.text` using `Objects2.areEqual`. The web-link branch calls `Objects2.throwUninitializedPropertyAccessException("benefitLstCardEncoreComponent")` and then `throw null` when the component is null. The render branch skips `render` when `bound` is set and `Objects2.areEqual` finds `lastModel` equal to `model`. I want all of these to call `kotlin.jvm.internal.Intrinsics` instead, and I need to add that import. `Intrinsics.areEqual` is null-aware: two nulls are equal, one null is unequal, and otherwise it defers to `equals`. I expect `Objects2.areEqual` to follow the same contract, but I still need to check that before relying on the render-skip and change detection staying as they are. The throw helper keeps the same property-name message, and the `throw null` after it stays as the unreachable guard.

I am not writing a wrapper or aliasing `Objects2` to `Intrinsics`, because the goal is to drop the indirection. The same swap is needed in `ActionConsumer8`, `SpotifyMediaRouteProvider`, `SwitchLambda10` and probably other files, and I should grep for any remaining `Objects2` uses. Tests should pin down three things: the query callback fires only when the text differs from the previous one, including the transition to and from null; `render` is skipped for an equal model after the first bind; and a null component gives the uninitialized-property exception with the unchanged name.